When drawing with a shape tool such as Rectangle, the saved stroke is just the freehand path the pen took, not a shape. Lifting the pen should turn the drag into its shape: a line from start to end, or the drag's rectangle, oval or triangle.

Right now finishStroke clears the active stroke and branches on one thing only. For ToolType.Eraser it calls eraseAlong, and for every other tool it passes the stroke straight to addStroke. A shape tool's stroke therefore keeps every point the pen crossed. The drag's start and extent are all that define the intended shape, so the finished drawing comes out wobbly. PointKinds.buildShapePoints already turns a stroke and tool into shape points, so I should reuse it rather than write new geometry here. I'll add a branch for IconCache.isShapeTool, placed after the eraser check. It copies the stroke with Stroke.copy, the same way the move handler does, and swaps in the built points. That keeps the tool, and probably the color and width, unchanged.

A test should pick Rectangle and drag a zigzag path. It then checks the saved stroke: the tool is "GeometryRectangle", and the points are exactly the bounding box's five corners, closed back to the start. I still need to check how a zero-length drag behaves.